The discussion group info screen and its sibling chat screens reach the IM layer and common helpers in inconsistent ways. Some go through one conversation-manager holder, others through a differently named one. Toasts, profile navigation and the event bus each come through their own wrapper. This makes the chat code hard to follow. It can also mean the info screen misses discussion-update events that the rest of the app posts. The screen should use the same IM client instance, toast helper, user-profile navigation and event bus as the other chat screens, and its visible behaviour should stay exactly as it is today.

Today the activity gets everything IM-related from `ConversationManager.ImHelperHolder.instance`. In `onCreate` it loads the discussion with its members through `getDiscussionWithMembers(discussionId)`. If the result is null, the activity finishes without setting up the list or the switch. The do-not-disturb switch listener takes the same instance and only sends when `manager.service != null && manager.isServiceReady(true)`. The update-event handler reloads the discussion from that manager when `event.dpDiscussion` matches `discussionId`. The `onError` branch of the quit flow also uses it. User-facing messages go through `ErrorToaster.INSTANCE.show`. Member rows open profiles via `ProfileNavigator.openUserProfile`, and the bus comes from a local `EventBus` wrapper.

The sibling screens are not aligned with this. The delete-member and add-member screens reach the manager through `ConversationManager.Holder.INSTANCE`, and the chat fragment uses the same `ConversationManager.ImHelperHolder.instance` spelling as this activity. I'm moving all of these onto one IM client singleton with a single holder, so every chat screen shares one access path. The bus matters most. If this activity registers on a wrapper that isn't the same greenrobot bus the rest of the app posts to, the discussion-update handler probably never fires. A rename or membership change made elsewhere would then not show up here. I'll import `de.greenrobot.event.EventBus` directly so registration and posting meet on one bus.

The new client keeps the call surface this activity relies on: `getDiscussionWithMembers`, the `service` field and `isServiceReady(true)`. Because of that, I only swap the owner type and the holder and leave every call site's logic alone. I'm not adding an adapter that forwards from the old holder, which would just keep two names alive. The switch listener and the quit `onError` path keep their local variable named `manager`, now typed as the new client. The null checks on `service` stay where they are.

For the helpers, `ToastUtils.INSTANCE.show` takes the same string as `ErrorToaster.INSTANCE.show`. `UserNavigator.openUserProfile` takes the same context, user id and `false` flag as the old navigator. The texts stay byte-for-byte the same: the non-owner rename refusal "改名这种事就让群主来吧~", the quit message "悄悄地你走了，不留下一丝痕迹~", and the message passed to `onStartedWith`. The quit toast still fires as soon as collage generation starts, before the quit request finishes. The `ConversationManager` import stays for now. I need to check whether anything else in the file still refers to it before dropping it.

Other files need the same treatment, and several are changing alongside this one. `GroupDeleteMemberActivity` moves to the new holder, toast helper and navigator, `GroupAddMemberActivity` moves to the new holder and toast helper, and their resource ids move to `R`. `ChatFragment` gets the same switch plus its other helper renames. Any remaining references to `ImHelperHolder`, `Holder.INSTANCE`, `ErrorToaster`, `ProfileNavigator` or the local `EventBus` wrapper probably still need a search across the project so nothing is left on the old paths.

A test should check that a discussion update posted on the shared bus for the current `discussionId` refreshes the name and nickname views. An event for another id, or one with a null `dpDiscussion`, should change nothing. With a null `service`, or a service that isn't ready, toggling the switch should send nothing. A non-owner tapping rename should see the refusal toast. Quitting should show its toast immediately. A null discussion in `onCreate` should still finish the activity.